The cast controls screen talks to its image loader and to the player library's SDK-level check through short, unclear names (a class `g`, a call `b.d(...)`, a value `i0.a`, and chained `.a(...)`/`.b(...)` calls with casts). Nobody can tell at a glance what the poster request does or which SDK version decides when the playback listener is registered, and the comments repeat the unclear name. The screen should read and build against the libraries' ordinary public APIs. It should still register and clear the listener at the same lifecycle points and still show the launcher icon while loading and on failure.

Today the fragment decides where the CastManager playback listener lives by reading `i0.a`. With a value of 23 or less, `onResume` sets it and `onPause` clears it. Above 23, `onStart` sets it and `onStop` clears it. The comments state the rule that each pair must use the same condition. The poster is loaded in two places with a cast-heavy chain: `com.bumptech.glide.b.d(context).a(""+url).b(R.mipmap.ic_launcher)`, then `.a(R.mipmap.ic_launcher)`, then `.a(mediaImage)`, with two casts to `g` in between. From how the library works, I read these as getting a request manager, loading the URL, setting a placeholder, setting an error drawable and loading into the view. The trouble is that the same name `.a` stands for both the error drawable and the target view, and `i0.a` does not say that it is the device SDK level.

The need is readability, and probably the ability to build against the published Glide and ExoPlayer artifacts. Those expose `Glide.with`, `load`, `placeholder`, `error`, `into` and `Util.SDK_INT`. So I will import `Glide` and `com.google.android.exoplayer2.util.Util` instead of `g` and `i0`. I will write the chain as `Glide.with(mediaImage.getContext()).load(""+url).placeholder(...).error(...).into(mediaImage)` and compare `Util.SDK_INT` against 23. With typed builder methods the casts to `g` become unnecessary. I will also update the class Javadoc and the `onPause` comment so they name `Util.SDK_INT`.

One could wrap the Glide call in a small helper, since it appears twice in this fragment. I am keeping this a straight rename, though, so that behaviour stays identical and the change is easy to review next to the other call sites. The two load sites differ in where the URL and title come from (the passed-in `MediaInfo` in one case and `castManager.mediaInfo` in the other) and in that only the second makes the Glide call inside its try block. Their surrounding try/catch blocks stay as they are.

The main thing I must not break is the symmetry of the lifecycle conditions. All four methods have to move to `Util.SDK_INT` together, with the same `<= 23` and `> 23` comparisons. If one method kept a different condition, the listener would leak or would never be set. The placeholder and the error drawable both stay `R.mipmap.ic_launcher`, and the `""+url` string concatenation stays unchanged.

The same pattern shows up across the project's adapters and Epoxy models. In those files the `.b/.a` pairs become `placeholder`/`error` and lone `.b(0.1f)` calls become `thumbnail`. The transformations there also need their current constructors: `RoundedCornersTransformation(15, 0)` without a context, and `CropCircleTransformation()`. Those edits go with this one, and I still need to check that the Glide and wasabeef dependency versions in the build match these signatures.

A test should pin down three things. The listener must be set and cleared in `onResume`/`onPause` when the SDK level is 23 or lower, and in `onStart`/`onStop` above that. A full start, resume, pause and stop cycle must leave no listener attached. The poster request must use the launcher icon as both placeholder and error drawable and target `mediaImage`.